The loader's progress-overlay animation block is meant to run as a graphics-layer transform, but it treats its receiver as a project-specific DrawScope type with its own methods (scaleX, alpha, translationY and so on). The block should instead work against Compose's own GraphicsLayerScope, because that is the receiver a graphics layer hands it, so that the scale, fade and vertical shift actually reach the layer. Every animation kind should keep exactly its current visual behaviour: the same values, driven by the same animatables. Other animation lambdas across the app need the same move.

AnimationBlock is a Function1 whose invoke takes an untyped receiver, casts it to a project DrawScope, and then switches on kind. Kind 0 scales both axes with lerp(0.7f, 1.0f, progress), sets alpha to progress, and calls setLayer(2). Kinds 1 and 2 translate Y by plus or minus scale times 5 and apply currentScale() to both axes. Kind 3 sets only alpha from progress plus setLayer(2). The default branch shifts Y by -5 and uses the alpha animatable as the scale on both axes. Every transform goes through methods named scaleX, scaleY, alpha and translationY on that DrawScope type.

The trouble is the receiver type. This block is a graphics-layer lambda, so what it receives is probably Compose's GraphicsLayerScope, not the project's DrawScope. The cast at the top of invoke is the weak point: with the wrong declared type it most likely fails at runtime, or at best goes through a wrapper that may not forward to the real layer. The fix is to cast to androidx.compose.ui.graphics.GraphicsLayerScope and use its property setters: setScaleX, setScaleY, setAlpha and setTranslationY. I keep the local name drawScope so the switch body changes only in method names.

I could also keep the project DrawScope and give it an adapter over GraphicsLayerScope. But several other lambdas are making the same move: RotationTransform, OffsetAnimation, AnimatedValueUpdater, DrawScopeLambda, LetterSlideModifier, the selection lambda and the ModifierData field. They import their DrawScope from three different packages, so an adapter would have to exist in several places, or one would have to be picked. Targeting the framework type directly removes that indirection, and it matches what those sibling files already call. The numbers and animatable reads stay exactly as they are. Only the receiver type and the setter names change.

One call needs care. setLayer(2) remains in kinds 0 and 3, and I have to confirm that it resolves on GraphicsLayerScope, or find what it maps to, before this compiles. I shouldn't assume it. The comment in the default branch mentions ProgressOverlayKt reaching that branch, and its call sites are probably worth a look to see what they pass in. Inputs at the edges deserve thought too. At progress 0, kind 0 gives scale 0.7 and alpha 0. In the default branch an alpha animatable at 0 collapses the layer to scale 0. Kinds 1 and 2 must stay mirror images, using the same scale value with opposite signs.

Beyond this file, any remaining imports of the old DrawScope in the files that are not yet migrated need checking. If the old type then has no users it can probably go, but only after a project-wide search. The ModifierData field type changing to GraphicsLayerScope also means that whatever builds that data must now supply the framework scope.

A test should invoke AnimationBlock for each kind against a recording GraphicsLayerScope with known animatable values. It should check that kind 0 sets scaleX and scaleY to the lerped value and alpha to progress. It should check that kinds 1 and 2 set translationY to +5 and -5 times scale and apply currentScale to both axes. Kind 3 should touch only alpha and the layer setting. A kind outside 0 to 3 should set translationY to -5 and scale from the alpha animatable. It is also worth a case proving that the cast succeeds with a real GraphicsLayerScope receiver.